FormMultiValue writes and reads only the state it inherits from MultiValue. Its own part of the saved data therefore has no version marker. That makes later changes to its format risky for files that are already saved. Each subclass's stored data should carry its own version, be checked when read, and fail clearly on an unknown version.

FormMultiValue extends MultiValue and today relies entirely on the inherited serialization. Nothing in the stream marks this subclass's section. If I ever add a field here, such as something tied to the slot constants like ENABLED_INDEX or SCRIPTED_INDEX, old and new files cannot be told apart. The same convention is being rolled out across plug-ins, tools and MQ configurations. Each one overrides readExternal and writeExternal, writes a byte version with writeByteVersion, then delegates to super. On read it throws UnsupportedVersion when the version is below 1 or above the class's VERSION. I'll follow that pattern with VERSION = 1, keeping the methods public as MultiValue probably declares them, which still needs a look.

The version byte is written before the parent's data, so readExternal must consume it first. Files saved in the old format have no byte there and likely won't load, so whether migration is needed still needs checking. A test should round-trip a FormMultiValue and confirm that versions 0 and 2 raise UnsupportedVersion.